When a throwable is passed to the logger's debug, info, warn or error calls, or to the variants that take a logging type, the entry does not keep the severity the caller asked for. Every throwable-carrying call goes through one shared path that has no idea which level was requested. Calls without a throwable behave correctly. I want each call with a throwable to be logged at its own level, with the same routing between the ad, content and HTTP proxy logs and the same message format as before. Filtering logcat by severity is unreliable until this is fixed.

In `LVAppLogManager`, the public `debug`, `info`, `warn` and `error` methods fork on whether `throwable` is null. The null branch calls `notLoggingTypeNullThrowable`. The non-null branch calls `notLoggingTypeNotNullThrowable(tag, message, throwable)`, and all four levels make the same call. The logging-type overloads do the same thing with `loggingTypeNotNullThrowable(lvLoggingType, tag, message, throwable)`. None of these helpers takes a level argument, so a debug call and an error call with a throwable reach the same code. Whatever that helper logs at, the caller's severity is lost. That is the defect.

The routing I have to keep is the structure `notLoggingTypeNullThrowable` opens with. If the tag is not `"[HttpProxySDKLog]"`, the entry goes to `adLog` when `adLog.enableLogcat` is set, or to `contentLog` only when ad logging is off and content logging is on. If the tag is the proxy tag, it goes to `httpProxyLog`, and only when that logger's `enableLogcat` is set. Proxy entries are written under the literal `"[HttpProxySDKLog]"` tag. The message is `LogUtil.logPrint + message`. The logging-type variants put `"[$lvLoggingType]"` in front. I should check the existing throwable helpers to confirm they build the text this way, so the output does not change apart from the level.

The code suggests a couple of other fixes. I could give each helper a level parameter and switch on it inside. That means adding a level enum or int and a `when` per logger, and the switch happens at runtime. I could also copy the whole branch tree into every method, which makes eight copies of the same conditions. I'd rather have one private `inline` function, `routeLog(tag, ad, content, proxy)`, that holds only the routing decision and takes a lambda per destination. Each call site then names the exact method it wants, such as `adLog.d` or `contentLog.e`, and the compiler checks it. Because the function is inline, the lambdas don't allocate on every log call. The message string is built inside each lambda, so it is only built when that destination is actually used.

There are edge cases to keep. When both ad and content logcat are enabled, only `adLog` gets the entry. The condition `!adLog.enableLogcat && contentLog.enableLogcat` has to stay exactly as it is, or entries will be written twice. A proxy-tagged message with proxy logging disabled produces nothing and must not fall through to ad or content. The null-throwable paths don't change. The logging-type overload whose signature starts above the shown hunks also needs checking, so that no throwable-taking overload still goes through the old helpers.

Once every caller moves, `notLoggingTypeNotNullThrowable` and `loggingTypeNotNullThrowable` probably have no callers left. I need to search the project before I delete them or let them sit unused. They are private, so any callers would be inside this object.

Tests should use mocked or recording `adLog`, `contentLog` and `httpProxyLog` with the `enableLogcat` flags set as needed. They should check four things. First, `debug`, `info`, `warn` and `error` with a throwable each call the matching `d`, `i`, `w` or `e` method with the throwable passed through. Second, with both flags enabled only `adLog` is called. Third, with ad disabled, `contentLog` is called. Fourth, the proxy tag reaches only `httpProxyLog`, under the fixed tag, and only when that logger is enabled. For the logging-type overloads, a test should check the `"[type]"` prefix along with the level.